The layout code depends on a project-local `helper.ViewUtils` for resolving a view's context, wrapping it with a theme overlay and attaching child views. Anko already provides these operations. The page factories and the cert layout helper should use Anko directly, so the project no longer keeps a duplicate of Anko's view-building internals.

Right now `LayoutContextHelper.getLayoutContext(LinearLayout, int, String)` calls `ViewUtils.findRoot(layout)` and then `ViewUtils.getThemedContext(rootContext, themeOverlay)`. The Kotlin page factories (`FramePage`, `ContentViewFactory`, `ExplorerViewFactory`) use `ViewUtils.getContext`, `ViewUtils.wrapContextIfNeeded` and `ViewUtils.addView`. Those calls mirror `AnkoInternals`, so I'm pointing every call site at `org.jetbrains.anko.internals.AnkoInternals` and dropping the `helper.ViewUtils` import. From Java, the Kotlin object has to be reached through `AnkoInternals.INSTANCE`. The themed-context call becomes `wrapContextIfNeeded(rootContext, themeOverlay)`. The Kotlin files keep passing 0 as the theme, just as they do today. The `poFilepath` parameter was unused before and stays unused.

One thing I still need to confirm is that `findRoot` and `getThemedContext` really match Anko's `getContext` and `wrapContextIfNeeded`. I'm inferring that from the names, and a mismatch could change which context the views get inflated with. The files not shown here probably contain more `ViewUtils` callers, and I have to search for them before `ViewUtils` can go. For tests, I want a check that `getLayoutContext` with a non-zero overlay returns a context carrying that theme. I also want one that confirms `addView` still attaches the top bar, web view and grid to their parents in the same order as before.